Tests have no way to simulate the device losing or regaining its network connection. Because of this, the offline and recovery paths in the app's activities cannot be exercised under Robolectric. We want tests to be able to switch connectivity off and back on, so that behaviour without a network can be pinned down and kept from regressing.

The shared test helper already bundles Robolectric conveniences, such as typing into a view by id and waiting on the main looper. Nothing in it touches connectivity, though. Under Robolectric the ConnectivityManager reports whatever its shadow holds, and no test currently changes that. Code that checks getActiveNetworkInfo probably always sees a network, so the no-network branches never run in tests.

I'll add a single static toggle on the helper. It fetches the ConnectivityManager from the RuntimeEnvironment application and uses Shadows.shadowOf to set the active NetworkInfo. When the toggle is on, it sets a ShadowNetworkInfo built as a connected Wi-Fi network. When it is off, it sets null, which is how the platform reports having no active network. Setting null is better than setting a disconnected NetworkInfo, because callers that only null-check would still treat a disconnected info as online.

The new test files should switch the network off, drive the activity, and assert the offline handling. Then they should switch it back on and check recovery. A test that disables connectivity should restore it afterwards, so the state doesn't leak into other tests, unless Robolectric already resets it per test; that still needs a look.